The title font sizes 14, 16, 18 and 20 are written as bare numbers across several screens, including the font-size check in CommonListFragment. The same values should come from one shared, named definition so the screens stay in agreement and a size change is made in one place.

In CommonListFragment, the refresh check compares the font size cached for a page with the stored "TITLE_FONT_SIZE_KEY" value. The read falls back to a literal 16 when nothing is stored. The settings screen also defaults to 16, and both it and the news detail screen write 14, 16, 18 and 20 as literals. TypeConsts.getTextWithSize maps those same literals to "小", "中", "大" and "特大". If one site's default drifted, this comparison would report a change when there is none, or miss one.

I am replacing the literal default with TypeConsts.FONT_MIDDLE, the constant the other sites use for "中". That needs an import of TypeConsts. The value itself does not change, so I keep the comment about the default of 16 and the rebind behaviour. A test should check that with no stored size, the default equals the value SettingNewFragment shows as "中", and that an unchanged size does not rebind the adapter.